MyCallsViewModel takes its repository as a bare flow-pair holder rather than the calls repository the rest of the calls screen works against. It should be built with, and expose, the real repository type, so the screen and its latest-agreed-call tracking share one consistent data source.

Right now the view model imports data.FlowPair and uses it both as the type of the public repository field and as the first constructor argument, alongside a TaggedHolder. The constructor then sets the initial state: tab 1, no latest agreed call and no scroll target. I am moving the field and the parameter to n4.Repository. This is a type change only. I keep the assignment and the TaggedHolder argument as they are, and I leave the parameter name flowPair alone so the change stays small, even though the name now reads oddly.

Everything that builds this view model has to pass a Repository, so the factory or DI wiring still needs a look. Any method that calls FlowPair-specific members on repository also has to compile against Repository. Alongside this, the agreed-call observer that runs in viewModelScope reads the database from the holder's value, and observeAgreedCall becomes internal so that observer can call it. A test should build the view model with a Repository, check that the repository field is that same instance, and check that the starting state is unchanged.